The auth-step setup code and the user agent refer to the service provider and its lookup method by unclear names. An example is a parameter typed `service.valueOf` that is queried through `values(...)`. That makes it hard to see which agent is being fetched and why. The calls should say plainly that they fetch an agent from the service provider, with no change in behaviour.

Right now `createAuthStep` takes a `com.netflix.mediaclient.service.valueOf` and reads the user id from the `Logger`. It returns `NonMemberStep` when `removeExclusiveContext.valueOf(uuid)` holds. Otherwise it asks `msl.values(...msl.valueOf.class)` whether MSL knows the uuid and returns `KnownToMslStep` if so. The names hide what is happening: `values` is really an agent lookup on the service provider. The fix is a rename to `ServiceProvider` and `getAgent`. The branch logic and the step chosen in each case stay the same.

This method cannot be renamed on its own. `BaseAuthStep`, `NotKnownToMslStep` and the other step constructors take the same type. `UserAgentImpl` calls `getAgent` on its provider, and `BaseAuthStep` now casts to `UserAgentImpl` instead of `start`. All of these have to move together, and I still need to check any other callers across the project. A test should pin down that a non-member uuid still gives `NonMemberStep`, and that a member uuid MSL knows still gives `KnownToMslStep`.